The login tests never exercise the guide that follows the app-exposure offer. In that guide a new user picks an education or marital option and an income bracket, chooses an interest and leaves a WeChat contact, and is then returned to home. Nothing checks that these choices actually reach the server. Add an end-to-end test that accepts the exposure offer, walks through all three guide screens and confirms that education and yearly income are stored on the user's record. The test setup should also clear any update-version response left behind by an earlier test.

Right now LoginTest covers sign-in paths such as the QQ-not-installed case, but nothing in it follows a signed-in user through the exposure guide. I start with a registered user signed in on the device, launch the app and, once on home, show the exposure offer by constructing AppExposureDialog on the current FragmentActivity. That is the same dialog the home screen raises. Building it directly means the test does not depend on whatever conditions make home decide to show it.

From there I drive the screens. Clicking receiveView should land on EducationActivity. There I pick "DivorcedAndChildless" and incomeList2, then move to ExposureInterestActivity and choose the first label from CareerList.INSTANCE.getLableList(), so the test does not hard-code interest text. Next comes ExposureContactActivity, where I select wx_layout, type a handle into contact_editext and submit, which should bring me back to HomeActivity. I assert the current activity at each step and pass app.screen() as the failure message, so a stall shows what was on screen.

The assertions that matter are on the server. I read the user's "info" and expect education and yearIncome both to equal 1. That value is my guess at what these picks map to, so if the mapping differs I need to recheck the indices. The setup also resets the update-version response to null, because a leftover response from another test could probably raise an update dialog over home and block the clicks. I still need to look at whether the interest and the contact are persisted in a form the fake server exposes; if they are, I should assert those too.